The C1 02 record-count command in the frame package still builds against the old protocol and converter packages. The codec and converters now live in new packages, and the CommandInfo annotation's response attribute has a new name. Until this command follows, it will not compile alongside the migrated command classes.

RecordHeader imports its converters from com.newland.device.command.converter, and its codec annotations and ResponseBase from com.newland.protocol.codec. It extends BaseMessage from com.newland.protocol.message. Its @CommandInfo names the nested RecordCount reply through the old response attribute. The codec is moving: converters go to com.newland.driver.command.converter, the protocol types to com.newland.device2.protocol, BaseMessage to com.newland.device2.message, and the attribute is now responseClass. SearchRecord and ResultRecord in the same package are moving the same way, and new command classes are already written against the new layout. I could keep an alias in the old packages, but nothing suggests that exists. Keeping both names would split the codebase, so I repoint the imports and rename the attribute.

The command code C1 02, the RecordCount nested response and its field definitions stay as they are. Only references change. Any other class still on the old packages needs the same treatment. A test should encode the request and decode a sample RecordCount reply, to confirm the C1 02 code and the fields round-trip through the new codec.